The gallery photos screen still carries leftover "2" suffixes on its photo-loading and delete-confirmation methods, even though their own debug logs already use the plain names. Separately, the media-store removal code compares the SDK level against a bare number. The class should read cleanly, with plain method names and an API check that states which Android release it means, and behaviour should stay the same.

Today `onCreate` calls `loadGalleryPhotos2()` after `initLayout()`, and the delete option in the photo menu calls `showDeleteDialog2(position)` before dismissing its dialog. Both methods already log themselves as "## loadGalleryPhotos()....." and "## showDeleteDialog().....", so the suffix is probably a remnant of an earlier variant that no longer exists in this class. I rename the methods to `loadGalleryPhotos` and `showDeleteDialog` and update their two call sites. Both are public, so callers elsewhere in the project could break. I still need to check for other references. I also need to confirm the class has no other method already using the new names, because a clash would fail to compile.

In `removeFromMediaStore`, the guard `Build.VERSION.SDK_INT >= 14` decides whether `MediaScannerConnection.scanFile` is used. I replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the boundary stays exactly where it is and the intent is plain to readers. Nothing here changes runtime behaviour, so building the project is the main check. A quick manual run should confirm that photos still load on launch and that choosing delete still opens the confirmation dialog for the right position.